The market bottom sheet fragment no longer compiles against the updated base and view APIs. The market page base class now takes two type parameters, and the refresh icon's spin animation is exposed under new names. The refresh button still needs to spin while the current market tab reloads, and stop spinning afterward. The fragment should build again with no change in behaviour.

Right now the fragment starts the refresh icon's animation with `ivRefresh.startRefresh()` and ends it in `stopRefreshing()` with `stopRefresh()`. In two places it looks up the visible page by the pager's fragment tag and checks `currentFragment is BaseMarketFragment` before calling `subscribeMarket()`. That probably stopped compiling because `BaseMarketFragment` became generic over two type parameters, and Kotlin rejects an `is` check against a generic class with no type arguments. The refresh view's animation methods also look to have been renamed to `startRotation()` and `stopRotation()`.

The fix for the type check is star projection, `BaseMarketFragment<*, *>`. The fragment only needs to know the page is a market fragment so it can call `subscribeMarket()`, and because of erasure there's nothing more precise it could check at runtime anyway. I'll keep the null-tolerant lookup as it is, since pages the pager hasn't created yet are still skipped. The animation calls just switch to the new names, and when each one fires stays exactly the same. Anywhere else that used the old refresh-view names or the raw base type probably needs the same edit. A check worth keeping is that the icon spins on tap and stops once the current tab's subscription result arrives.